The avatar-upload test only checks that the user's stored image URL starts with the local test server's prefix. It never confirms that the server actually serves the uploaded picture back. A broken image URL would go unnoticed, so the test should also fetch the image and confirm it returns content.

Right now the test uploads an avatar, checks for the "头像上传成功" toast, and then asserts that `User.getUserById(...).image` starts with "http://127.0.0.1/". That only proves a URL-shaped string got saved. The URL might point at nothing, and the test would still pass. I want the test to follow that URL.

The simplest check is to open `new URL(image).openStream()` and assert that the first `read()` is not -1. I use try-with-resources so the stream is closed even if the assert fails. This needs imports for `InputStream` and `URL`. I am not comparing the bytes with the file I uploaded. Proving the server returns some content for that path is enough here, and a byte-for-byte comparison would tie the test to any re-encoding the server does.

In the same change, the splash screen's `onDestroy` clears the shared `App.getHandler()` with token `this` instead of `null`. The next screen's network results are posted to that same handler, so clearing everything could drop them.